In the XML signing component, the format-text event callback holds the wrapped text in a local called `text2`. The name says nothing about what the variable holds. I want it renamed to something descriptive so the callback reads clearly, with behaviour left exactly as it is. The same cleanup is happening across related classes.

Today `tsbxmlFormatTextEventCallback` calls `formatter.wrapText` with the incoming text, type, digest method and transform name. It packs the result into a single-element array via `CoreUtils.singletonStringArray` so listeners in `notifyFormatText` can replace it. It then unpacks the array back into the same local and returns it. The local `text2` is used for both the formatter's output and the listener-adjusted result. The numbered suffix is unclear next to the `text` parameter.

I'll rename it to `wrapped`, which describes the formatter step, and keep the single-variable reuse instead of splitting it into two locals. That keeps the change purely cosmetic. The sibling classes get the same treatment, for example `writer2` becomes `codec` and `element1` becomes `entry`. Nothing else in the method changes: the cast, the argument order and the array handling stay as they are. No new test is needed. Existing tests that check a listener can rewrite the formatted text should still pass, and the build should stay clean.